In the my-comment list item binding, the view fields are named for things they are not. The reply button is called `auditBadgeView`, the like-count text is `nameText`, and the audit-status label is `statusText`. Anyone reading the adapter sees a click handler on an "audit badge" that actually triggers a reply, and a like colour set on a "name". This makes the row logic easy to misread and to break. Each field should be named for what it actually shows or does.

In `ItemMyCommentBindingImpl`, `auditBadgeView` gets its visibility from `commentModel.isaudit == 1`, the same value `replyCountText` uses. In `MyCommentListAdapter`, the click listener on `auditBadgeView` sends a reply to the `MyCommentListener`, so this view is really the reply control. `nameText` is filled from the like count (dianzannum), and the adapter colours it by `getIsdianzan()`. `statusText` gets the audited or pending string, and the adapter gives it the pass or yellow background. The behaviour is correct, but the names hide it. I'm renaming the three fields to `tvReply`, `tvGoodCount` and `tvAuditStatus`, which matches the `tv`/`iv` style already used by `tvDelete` and `ivGood`. I'm not leaving comments beside the old names, because the wrong names would still show up at every use.

Field names in the binding probably come from the layout ids, so the item layout's ids need renaming to match. The abstract binding's fields, its constructor parameters and its assignments change together, and the constructor keeps the same parameter order. In the impl, the `setTag(null)` calls, the getResources lookup and the `executeBindings` setters switch to the new names. The adapter's audit, like and reply code follows. Any other place that uses the old names still needs a search. Nothing about behaviour should change. A test should check four things: the reply view is hidden unless isaudit is 1; clicking it still reaches the listener; the like-count text shows the count with the liked or unliked colour; and the audit label shows the right string and background.